The request-sending path in the backend dispatcher encodes the gzip request body through classes with opaque single-letter names and fields such as a, b, c and d, and it catches an equally opaque exception type. It is hard to tell what is configured, what is written and what failure gives the 400 response. The body should be encoded through the project's JSON data encoder with clearly named configuration and calls. Encoding failures should still return 400, and connection failures should still return 500.

Today the dispatcher takes an encoder from backend.a, reads its config object, and builds a JSON writer over the gzip-backed BufferedWriter using four unnamed config fields. It writes request.b, calls g(), and flushes the underlying writer through field b. The order matters. The writer has to flush before the try-with-resources closes the gzip stream and then the connection stream, so the gzip trailer gets written. The comment above the block describes this. Any encode error surfaces as t3.b_2 and maps to a 400.

I want the same behavior expressed with the named encoder types. backend.a should expose its builder, a JsonDataEncoderBuilder. From it I take the object encoders, value encoders, fallback encoder and the ignore-null flag, and pass them to a JsonValueObjectEncoderContext. Then I call add on the body, maybeUnNest to close any open nesting, and flush its jsonWriter. I keep the flush inside the try so the closing order stays the same. The catch becomes EncodingException together with IOException, with the same log text and 400 result. The ConnectException and UnknownHostException branch stays the same. I could keep calling the old encoder object and only rename locals, but the opaque types would remain. Using the builder directly makes the configuration readable.

Other places have to change too. Whatever type backend.a has must offer a builder field. The builder's fields and the context's constructor, add, maybeUnNest and jsonWriter have to be reachable from this package; that still needs checking. A test should encode a known body and check that the gunzipped output is complete JSON. It should also check that an encoder throwing EncodingException yields a 400 and a refused connection yields a 500.